The camera preview stays blank after the fragment is resumed, for example after returning from the background or switching apps, because the camera is reopened but nothing restarts the preview on the existing surface. Orientation tracking also stays off after resume. Resuming should restore a live preview and orientation handling.

When the fragment resumes, the camera-opening path calls Camera.open(), configurePictureSize() and setupCameraFocusMode(), and then stops. The preview is only started from surfaceCallback. If the SurfaceView's surface survived the pause, surfaceCreated and surfaceChanged are probably never fired again, so the new mCamera never gets a preview display. On release, mOrientationListener.disable() is called, but nothing here enables it again. Release also leaves safeToTakePicture unchanged, so a stale true value could let a capture start against a released or non-previewing camera.

My fix is to drive surfaceCallback by hand once the camera is open, but only when mPreviewHolder exists and its surface is valid. I pass the dimensions from getSurfaceFrame(), because the format argument is probably ignored. When the surface isn't ready yet, the normal callbacks still handle it. I re-enable the orientation listener when canDetectOrientation() allows it, and on release I clear safeToTakePicture. Tests should cover pause and resume giving a working preview, rotation updates after resume, and no capture possible before the preview restarts.